The countdown handling in RunnableDispatcher (case 19) still points at an older countdown task class from the sync package. Its members are named isDone and finish. It should use the shared countdown task in app.tasks, so that only one countdown type exists and it behaves the same everywhere.

Case 19 of RunnableDispatcher casts its target to the sync CountdownTask, locks on countdown.lock and, if isDone is false, decrements pendingCount. A remaining count of exactly zero calls finish(), and a count below zero calls fail(IllegalStateException()). The class in app.tasks has the same lock and pendingCount fields, but it names the flag finished and the success path complete(). Its complete() and fail() both set finished and resolve a TaskCompletionSource. TaskRunner's countDown is moving to the same class, so keeping the sync copy would leave two types. A task built as one type and handed to the other's dispatcher would fail the cast. I'll switch the import and rename the two uses in place, keeping the synchronized block and the order of decrement then check. I'll also update the comment that mentions isDone.

Other callers of the sync class probably exist and still need a look before it can go. A test should pin down three things. With pendingCount 1, one call completes the task. A further call after finished changes nothing. Starting at 0, the call fails the task with IllegalStateException.